The text-to-binary resource builder cannot express two things we now need. First, some widget labels have to match exactly what the code compares against through Strings.get(n). Today they must be copied by hand as quoted strings, and they drift from the UI string table whenever that table changes. Widget text should be able to refer to a line of the string table (src/main/resources/strings.txt) by its number. Second, generic resources can only produce the grey placeholder box wrapped in a picture pack. Some resources want the same box as a bare PNG. The header documentation should describe both.

Right now TextResources.string accepts only a token wrapped in double quotes. It strips the quotes and turns the escaped \n into a newline. Anything else throws "not a string". Labels that the game code tells apart through Strings.get(n) therefore have to be typed out literally in the widget sources. If strings.txt is edited, the built widget quietly stops matching, and nothing in the build catches it. I want the source to name the table line instead, written S followed by digits, so the value is resolved at build time from the same file the runtime reads.

The builder only receives src and dest paths in main. The string table sits beside the source tree under resources, so I derive it as src.resolveSibling("resources").resolve("strings.txt") and keep it in a static field. Adding another argument would be an alternative, but it would mean touching the build invocation, and the layout is fixed. I read the file lazily on first use with Files.readAllLines in UTF-8. That way builds with no S tokens never need the file, and an unreadable file surfaces as an IllegalStateException that names the path.

There are edge cases to settle. The token test is a full match on S\d+, so ordinary quoted strings still go through the existing path unchanged, and a bare word like "Save" without quotes still fails. Line 0 may carry a UTF-8 byte-order mark, which readAllLines keeps, so I strip \uFEFF from line 0 only. Strings.get probably does the same, and I still need to check that. An index at or past the end of the file yields an empty string rather than an error, on the assumption that it mirrors how Strings.get treats missing entries. That is worth confirming against Strings itself, or the build could diverge from runtime.

For the second need, the typed-write switch already has boxpack, which wraps box(W, H) in a pack with an id and a length prefix. I add a png case that writes box(W, H) raw, with no id and no length. I reuse the existing box helper instead of duplicating PNG generation. The class comment also needs to cover both the S<n> form and png.

Beyond this class, the widget and resource source files that want table labels should switch their quoted copies to S<n>, and any resource that needs a bare PNG should use the new keyword. A test should check several things. S<n> resolves to exactly line n, including line 0 with a byte-order mark stripped. An out-of-range index gives "". Quoted strings and \n escapes behave as before. A png W H write emits the same bytes as the picture inside a boxpack of the same size, without the id and length prefix.